MainActivity currently implements the MainView interface for its dialog callbacks (showNewsDialog and showTagDialog). That interface is being retired, and the presenter side now talks to the activity through the HiddenAuthorsContract contract, whose methods have different names. The activity needs to satisfy the new contract so the project compiles and dialogs keep appearing exactly as before. Showing a news item or the feedback dialog under a given tag must behave the same.

Right now MainActivity implements AdScreen, SidePanelView and MainView. It overrides showNewsDialog(NewsItem, String), which builds a NewsDialogFragment via NewsDialogFragment.factory.newInstance and shows it with the given tag. It also overrides showTagDialog(String), which shows a FeedbackDialog from FeedbackDialog.companion.newInstance under the tag and then looks up the UI event handler. The presenter code probably now expects HiddenAuthorsContract, which declares showFileResult(NewsItem, String) and displayMessage(String) in place of those two methods. So I swap the implemented interface and its import, drop the MainView import, and rename the two overrides. The bodies stay untouched, which keeps the dialog creation, the tag handling and the registration with the event handler the same. The new names don't really describe what the methods do, but I match the contract rather than add adapter methods that forward to the old names. Keeping both interfaces would leave a dead type around.

I still need to check that every caller of showNewsDialog or showTagDialog on this activity, probably in the presenters, now calls the contract methods. Any other class implementing MainView also needs a look. A test should confirm that calling showFileResult shows a NewsDialogFragment under the supplied tag. It should also confirm that displayMessage shows a FeedbackDialog under its tag, both when a UI event handler exists and when it doesn't.